In BuyHealthPackageActivity, the method that computes the package's new expiry date stores its day count in a local variable named `ver2`. That name says nothing about what the value means. The variable should say plainly that it holds a number of days, so the date logic is easier to read and maintain. Behaviour must not change.

The method reads `num` from `getNum()` and builds a day count in two ways. When `from` is "package_youhui" and `earlyYear` is set, it uses `num * 365 + 60` and passes that to `Tools.getSpficAddDayDate` along with the server date, with the month shifted down by one. Otherwise it uses `num * 365 + otherday` and passes that to `Tools.getAddDayDate`. In both branches the value is held in a local called `ver2`. The name is unclear and hides that the value is a span of days added to a date.

I'll rename it to `days` in both branches. Each branch declares its own local in its own block, so giving both the same name causes no clash. A broader rework, such as pulling the shared `num * 365` part out of the branches, is tempting, but I want this to stay a pure rename with the same arithmetic and calls. The `earlyMonth - 1` adjustment and its comment stay exactly as they are. No tests need to change. A quick check that both paths still return the same date string is enough.